A backup that is pointed at a destination that can't be written has no test today. The backup should end as a failure that carries the message "The file can't be written", so the user learns the backup did not happen. A test should hold that behaviour in place.

The backup task is a SuspendTask built from a SuiteRestorer, a password, a destination Uri, a null argument and a byte value. Its invoke takes a CoroutineScope and a Continuation, so I can drive it from Java through kotlinx.coroutines.BuildersKt.runBlocking with EmptyCoroutineContext. The existing tests in SuitePartProviderTest cover the happy paths, and I don't know of any test that checks what happens when the output stream can't be opened. A test is the cheapest way to pin that down, and it is better than trusting the behaviour by reading the code.

For the destination I use an unresolvable authority, content://nowhere/backup.suite. Under Robolectric, opening it for writing should probably fail, and that is the exact case I care about. The test casts the result to SuiteFailed and asserts the message text "The file can't be written". If the cast fails, that means the task returned something else, such as a success, and the test should fail for that reason too. The test needs the SuiteFailed import.